The recycle bin screen does not build against the rest of the project. It refers to helper classes, a fast-scroll builder, an activity-result launcher and contract, and a drawable helper through names that are unclear and no longer resolve, and it calls them through unnamed fields and methods. The recents refresh after a restore is also gated on the storage permission instead of the call-log permission. I want the screen to compile and behave the same as before, using the standard AndroidX and fast-scroll APIs and the project's current helper classes. The recents refresh should run only when call-log access is granted.

Right now the activity imports b.d_2, f.g_2 and g.b_2, calls x5.b_2 by its full name, and it works with them through single-letter members: builder.f, builder.c, builder.a() and this.s(callback, contract). It does not say what any of these are. From how they are used, they are clearly the fast-scroll builder, ActivityResultLauncher, the StartActivityForResult contract and a drawable lookup. The helper types it names also no longer match what the project provides: RecycleBinCallback, RecycleBinCollector, RecycleBinItemCallback, RecycleBinLazyInitializer, ItemTouchHandler, app.reflect.Reflection and the task classes under tasks and app.viewmodel.tasks. The sibling activities (ContactSelectViewActivity, RecentSelectViewActivity, HistoryActivity) are being moved to the same real APIs, so this screen should follow the same pattern.

I'll switch to the public APIs directly. ContextCompat.getDrawable replaces the unclear drawable call. Intrinsics.checkNotNull stays, so a missing afs_thumb_stateful still fails early. FastScrollerBuilder takes just the RecyclerView, and then I call setThumbDrawable, setPopupTextProvider with the existing ScrollLabelProvider, and build(). The old two-argument constructor had a second argument whose meaning is unclear, so I drop it. registerForActivityResult takes the contract first and the callback second, which is the reverse of the old s call. It stays in the setup path, because launchers can't be registered once the activity has started. The existing comment already says this. The helpers become RecycleBinCallbacks, RecycleBinSelectionLambda, RecycleBinFactoryLambda and RecycleBinLoader from app.recyclebin.jobs. Reflection comes from kotlin.jvm.internal. The item touch listener held in itemTouchListenerHolder is now cast to SettingsController, so I need to confirm that factory index 0 really produces that type.

For the coroutines, I considered keeping a dedicated class per launch. The project now exposes these as plain suspend functions, though: RecycleBinLoader.load, RecycleBinRestorerKt.recycleBinRestorer, RecycleBinLoadAllKt.recycleBinLoadAll and recentRepository.fetchRecents. So a Java lambda that implements the (scope, continuation) block and forwards the continuation is simpler. Each lambda must return the callee's result unchanged, including the suspended marker. Otherwise the launch would treat a suspended call as already finished.

The behavioural fix is in the restore path. The second check copies the first two entries of PermissionUtils.storagePermissions, but the work it guards reloads recents. I'll gate it on callLogPermissions and call fetchRecents(0, continuation) directly. I still need to check that callLogPermissions has at least two entries. Arrays.copyOf pads with null otherwise, and hasPermissions would then receive a null. The contacts branch still uses the first two entries of contactPermissions. The load-all launch still runs unconditionally on Dispatchers.getIO, and the existing comment says the restore flag is cleared before the finishing check.

Other places need the same rename. The interstitial path in the back handling passes the callback to showInterstitial, so it becomes RecycleBinCallbacks too. Anything else in the project that still refers to the old helper names needs a look. Those names probably need removing or renaming together with this screen so that nothing refers to types that no longer resolve.

A test should open the screen and check four things. The fast scroller attaches with the stateful thumb and the popup label. The restore launcher is non-null after setup. Item touches reach the listener. And a restore result triggers the recents reload only when call-log permission is granted, while the load-all still runs when it is denied. Cases with contact permission denied should skip only the restorer. Back navigation with the sub-toolbar hidden should still either show the interstitial or finish, depending on recycleBinScreenShowInterstitialAd.